The account edit binding names its fields cardView, editText, editText2 and editText3. Nothing says which card is the save button or which text field holds the account, username or password. That makes the save handler easy to wire wrong. The fields should have names that say what each view is.

Today AccountEditBinding holds the root plus four views under generic names. When the fragment inflates the layout, it checks several CardViews, a TextInputEditText and a TextView for presence only. It keeps just the second card and the three EditTexts. The click handler's save case reads editText, editText2 and editText3 as account, username and password in that order. So the meaning lives only in the call site's order. I'm renaming the fields and constructor parameters to saveCard, accountEditText, usernameEditText and passwordEditText. The order and types stay the same, so this is a rename only.

I could keep the old names and add comments, but the fields are public and read from other classes, so clear names help every caller. I also need to update the locals in onCreateView and the save handler in ClickHandler to the new names. I'll tidy the generic locals in PasswordButtonListener while I'm there. Other places that use the binding probably need a search. A test should check that the save handler still reads the account, username and password from the matching views, and still shows the "Please fill in all fields" toast when any of them is empty.